The default name for generated reports still uses the old "Easy Scan" branding. It shows up in three places. Saving a PDF offers "Easy Scan Report.pdf" as the suggested file name. Sharing attaches a file by that name. Printing sends a job called "Easy Scan Report". The app now presents itself as "Document Scanner", so users see two different product names depending on where they look. Saved, shared and printed reports should be titled "Document Scanner Report", and the PDF tests should expect that name.

The PDF tests pin the report's base name in several flows. The save flow checks EXTRA_TITLE on the ACTION_CREATE_DOCUMENT picker intent. The share flow checks the "File name=" row on AcknowledgeActivity and checks that the temp file under ScanStorage.INSTANCE.tmpDir is deleted afterwards. The print flow checks both the job name recorded by PrintCapture and the acknowledgement row. Each of these spells out "Easy Scan Report", with ".pdf" added for file-based outputs and left off for the print job. The app-side source of this name is the string that needs renaming. It is probably a string resource or a constant used when building the report, and I still need to find it and change it to "Document Scanner Report". The tests then have to follow.

I'm replacing the literal in each assertion instead of making the tests read the name back from the app. Hard-coded expectations catch an accidental rename or a mismatch between flows, such as print using one title and save using another. The separate split with and without the extension stays as it is: file outputs end in ".pdf" and the print job name does not. The tmpDir check has to use the new name too. Otherwise it would look for a file that was never created and pass for the wrong reason.

Other parts stay untouched. The FileProvider authority "com.daltatec.easyscan.provider" is a package-level identifier, not user-facing branding, so it keeps its old form. The media ISO_A4 and the image-count rows also do not change.